The helper that loads and prepares the bundled sticker packs, decodes sticker bitmaps and detects the Christmas season lives in an unreadably named class, d.e.b.a.d.m.q.d_2, with methods like c() and a(). Callers and tests can't tell what they invoke. It should have a descriptive class name and method names.

Today the splash screen, the content provider and several Robolectric tests (AdFlowTest among them) import d.e.b.a.d.m.q.d_2. They call loadStickerPacks, preparePack, c() for the holiday artwork check and a(context, path) to decode a sticker bitmap. The names c and a say nothing, and the package path gives no hint of purpose. I want the class under a readable package and name, StickerHelper in common.core.base.app.data.support.util, with c renamed to isChristmasSeason and a to getStickerBitmap. Behaviour should stay the same. I rename rather than wrap, because a thin alias would leave the cryptic class in place.

Every caller has to move to the new name at once, or compilation breaks. That includes SplashActivity, StickerContentProvider and tests such as AdFlowTest, RateDialogTest, HomeTest, AddPackTest, PromoTest, DetailTest and StartTest, plus any other references I still need to grep for. The unrelated b_2 import in this test stays as it is. The existing tests already serve as the check: the home screen still receives the bundled pack list, and the splash still picks the matching artwork.